The danger form can crash with a null pointer in three places. One is when a build year matches no "yhpc_jznd" range while the form is being filled. Another is when the build year and the build era are checked against each other at save time. The third is when the co-owner (cqr) picker returns no list, or an empty one. In these cases the form should stay up. The save check should still flag the conflict, and the cqr section should still show one blank entry, so inspectors don't lose their work.

Near the top of the fragment, the code looks up buildTimeRange through the "yhpc_jznd" dictionary. If value and buildTimeRange are both non-null, it sets jzndWidget. The else branch makes the same call without any check, so it dereferences buildTimeRange exactly when that is null, or when value is null. The save-time validation has the same problem: it calls DangerUtils.isInBuildTimeRange(jznds, buildTime).getValue() directly, and that call probably returns null for a year outside every range.

At save time I keep the DictItem in a variable and turn a null into a null typeName. StringUtil.isTwoStringEqual then compares the widget label against null. That is expected to report a mismatch and show the "具体年份和建造年代冲突，请修改" toast instead of crashing, though I still need to check how it handles a null argument. Treating "no range found" as a conflict is the right behaviour, since the year really does fit none of the eras. In the load path I guard the else branch with buildTimeRange != null, so the widget is simply left alone when there is no match.

In onActivityResult, cqrList is replaced wholesale by the "EXTRA_CQR" extra, which can be null or empty. Later code probably indexes cqrList in other places, so I replace a null or empty list with a single CqrInfoBean("", ""). The counter then reads "(1人)" and the cqr and sfzh widgets get empty strings. The existing size check is now always true, but it does no harm. Tests should cover a year outside every range, both at load and at save, and a null or empty EXTRA_CQR result.